The login screen breaks in several ways. If the server closes the connection without replying, or sends a reply with no "|" before its last two characters, the app crashes instead of showing a failed login. Each attempt also leaves its socket open. And when two server messages arrive close together, the first can be lost or stored twice. Login and message storage should handle all of this without failing.

The worker thread in the login flow creates a Socket inside a plain try and never closes it, so every attempt leaks one. I'll open it in try-with-resources, as in the other screens that use this pattern. After that, the result handler calls recibeDelServer.equalsIgnoreCase directly. When the server drops the connection, the read probably yields null, which throws in the handler. A reply with no "|", or with "|" only in its last two characters, passes the length >= 4 check even though the parse that follows expects a separator before those two characters. So I'll test for null first, then require indexOf('|') >= 0 and indexOf('|') < length()-2. Such replies then go down the failure branch. The tests I want are a null reply, a reply with no pipe, a reply with the pipe in the last two characters, and a valid "servicio|supervisor"-style line.

The datagram listener stores the received text in its mensaje field and then posts an empty message to guardarMSJ. The handler runs later and probably reads that shared field, so a second datagram can overwrite the first before it is saved. Locking the field wouldn't help, because the handler still runs after the listener has moved on. Instead, I'll pass the string as the message's obj and read it into a local mensaje at the top of handleMessage. I still need to check that the rest of the handler body uses that local. A test should send two datagrams back to back and confirm that both are stored, each once.